The market screen tests reach their pages in ways no user can. They set the detail ViewPager's currentItem directly to show the forex and constituents pages. They assume the dashboard's countries page is already showing. They tap a watchlist row's unsubscribe control without first tapping its delete control. Because of this, a broken tab, a page the user never reaches, or a missing step in deleting a row would all go unnoticed. These tests should move between pages only by tapping the visible tabs, wait until the page is really on screen, and follow the same steps a user takes to remove a row.

Today the test class has its own `tap` helper. It re-arms ButterKnife's shared click debounce through `Host.arm()` and then calls `performClick`. The detail tests take the pager that `detail()` returns and set `currentItem` to 1 or 2. `countries()` calls `markets()` and goes straight to the `MarketContriesListFragment` page. The watchlist test enters edit mode through `edit_drag_img` and then taps the row's `unsubscribe` view directly. These checks pass even if a TabLayout is not wired to its pager, or if a control only appears after another tap.

The cause is that the tests skip the user's path. Setting `currentItem` never touches the TabLayout, so any breakage in the tabs is invisible. On the watchlist, the unsubscribe control is probably revealed by tapping the row's `delete` first. Tapping it directly tests a flow the screen doesn't offer. I'll tap the delete view first, then unsubscribe, and still wait for a single row to remain.

For tabs I'll write a small helper that finds the first TabLayout inside a fragment's view that is shown and has tabs, taps the view of tab i, and waits for the pager to arrive. Checking `currentItem` would be too weak: it changes at once, while the page scrolls in only as frames run. So the wait condition is `pager.scrollX == i * pager.width`. Inside the `until` loop I draw the root view into a throwaway bitmap, so layout and drawing keep advancing the scroll. Under Robolectric, frames probably don't run on their own with nothing drawing. By default the helper targets the fragment tagged `FRAGMENT_MARKET_TAB`, the market detail. `countries()` passes the `MarketMenuFragment` page instead, because the countries list sits behind that fragment's tab 1.

The pager id is not uniform across the layouts: some use `R.id.viewpager` and others `R.id.viewPager`. I'll look up both and take the one that has an adapter, so the same helper serves the detail and the dashboard menu. The `isShown` and `tabCount > 0` checks in the search matter because there can be more than one TabLayout in a tree. Hidden or empty ones must not win. The search is depth-first and returns the first match, so a nested layout only counts if it is visible and populated.

Clicks should behave the same across test classes. I'll replace the local arm-then-click with a delegation to `Host.tap`. The instruments tests get the same treatment: their raw `performClick` calls on `item_layout` and `filter_img` go through `Host.tap` too, so the debounce can't swallow a tap after an earlier one. `detail()` callers no longer use the returned pager. Whether its return value is still needed elsewhere needs a look.

What the tests should pin down: tapping detail tab 1 shows `MarketForexFragment` with the EUR/CHF and USD/CHF rates, and tapping tab 2 shows the constituents list, the winners and losers, and the search. Tapping tab 1 of the menu shows the two dashboard countries. Removing "Euro Select" takes delete and then unsubscribe, leaving one row. Each switch should fail if the tab does not actually scroll its pager to the page.